When the stored box location has no city, the app falls back to a Shanghai default that carries literal quote characters, so requests send "上海市" with quotes and the home screen displays the quotes. The fallback should be the plain city name 上海市 everywhere it is used.

In BrandArriveShopFragment's load path, `loadBrandArriveShop` gets `boxLocation.city ?: "\"上海市\""`, so a null city becomes the five-character string with escaped double quotes around the name. The backend probably does not match that against a real city, and the same escaped literal recurs across many screens and view models: coupon history, favorites, mall devices, remind list, article and shop search, trade areas, shop lists, and HomeFragment, where it also ends up as the visible `tv_city` text. The quotes look like a leftover from JSON-style writing rather than anything intended.

I could hoist a shared constant, but the minimal fix is to drop the escapes in each `?:` fallback and leave the call shapes, page sizes and coordinates as they are. I need to sweep every occurrence, including those in files beyond this one, and adjust comments that describe the "quoted literal". A non-null city must pass through unchanged. A test should check that a null city yields exactly 上海市 with no quote characters.